When the truck's box reports it is connected, the truck-connect screen stays open and keeps retrying instead of completing. It should close as connected and hand the picked truck back, so the main window shows the attached truck and the driver can go on.

Today retryConnection in TruckLinkPresenter schedules a retry after 1000 ms through the "AWAIT_CONNECT_SELECTED_TRUCK" step. The fragment calls it in two places: after a success result that carries no data, and after a cancelled connect form when the box is already connected. In both cases the box is ready, so retrying just loops and the screen never closes. I am making retryConnection call finishWithResult instead. I keep the name so neither call site has to change, and I correct the fragment's comments so they say the connection is finished rather than retried. finishWithResult launches a SharedTask of kind 6, which has no handler yet. I am adding an empty branch so the finish cannot fail on it.

On the link side, DeviceConnectAction only calls onConnectionLost. I am having it also pass the link's progress through onProgress with its connectionState, so the host learns the box is connected and carries on. The pick test should pin this down: the host finishes with result 9494, and before the main window receives that result the truck icon still shows ic_truck_disconnected. After receiving it, the icon changes and connectedTruckId matches AppSettings.truck.